The delivery-failed in-store-plus order DAO no longer compiles or works together with its insert action. The action calls `dao.__insertAdapterOfOrderDeliveryFailedInstorePlusEntity`, which the DAO does not have, and the DAO keeps its adapter private. Order inserts need to go through one adapter with a clear, consistent name that the companion action can reach.

Today `OrderDeliveryFailedInstorePlusDaoImpl` holds a private `OrderDeliveryFailedInstorePlusInsertAdapter` built from `OrderDeliveryFailedInsertAdapter()`, and its type is inferred. The separate `OrderDeliveryFailedInstorePlusInsertAction` calls a property named `__insertAdapterOfOrderDeliveryFailedInstorePlusEntity` on the DAO, which does not exist. Even with the right name it could not reach the property, because it is private. The action is a separate class, so the property has to be visible outside the DAO. I'm dropping `private` instead of adding a second alias property. The DAO is `internal`, so the property is still only reachable inside the module. I'm also typing it explicitly as `EntityInsertAdapter<OrderDeliveryFailedInstorePlusEntity>`, which matches how the other DAOs in this codebase declare their adapters.

The action needs changes too. It should call `dao.OrderDeliveryFailedInstorePlusInsertAdapter.insert` and become `internal`, since a public class cannot expose an internal DAO type in its constructor. That `EntityInsertAdapter` is imported in this file still needs checking. `OrderDeliveryFailedInsertAdapter` must extend that type, which also needs confirming. A test should insert an entity through `insert` and read it back.